The banner mapper that turns a promotion JSON into a loaded promotion has fallen out of step with the rest of the app. It still uses the old promotion fields, the old style parser, a locale lookup on shared services that has moved, and image-cache calls and failure handlers that the loader no longer offers. It also returns an untyped value, so every caller has to cast. I want it to build against the current model and services and to return a typed, awaitable promotion that may be null. Its parsing, locale fallback and preloading behaviour should stay the same.

The mapper takes a Notification.VisibleNotification, casts it to Promotion inside invoke, and parses the "v2" object. A missing link, iconUrl, localizations or text key gives null. It chooses a localization by checking the language's aliases first, then the language itself, then English. It builds PromotionData and a new Promotion that takes its identity from the source. If parsing succeeds, it starts preloads in three groups: style resources, background resources and the two icon bitmaps. Each group is a set, so duplicate URLs load once within a group. Today invoke returns Any?, the three styles go through Promotion.Style.parse, the style field read is url, the language comes from sharedServices.locale, and the caches are called with load() and three separate handler objects.

That no longer matches the code around it. The Promotion model now carries dataJsonUrl and token, and its NotificationArgs hold profileId, payloadType, issuedAt, expiration and notBefore. The old gameId, priority, id, type, createdAt, seen and payload are gone. Styles are TextStyle objects parsed through TextStyle.Parser, and what they point to is a fontUrl. The locale sits under sharedServices.localization. ImageLoader is also being changed so that rawClient and textClient become public, since the mapper could not reach them while they were private, and loadBitmapWith now returns a typed Deferred<T>. The request cache exposes getOrFetch. Callers are moving to typed lambdas as well, for example NonNullValueProvider, which now takes a List<Any?> and produces a Promotion.

I will type the mapper as Function1<JSONObject, Deferred<Promotion?>> rather than keep Any? and cast at each use. The end of invoke already awaits the loads and wraps a null on failure, so the value really is a deferred promotion. Saying so in the type removes the casts in callers. The identity copy keeps its purpose: the rebuilt promotion takes dataJsonUrl, token and every NotificationArgs field from the source, so the new field names just carry over. For the preload failure handlers I will use one handler that discards exceptions for all three groups. The three old handlers probably did the same thing, and a failed preload should never sink the promotion. I still need to check that such a handler exists and really does discard.

Some edge cases stay as they are. A source that is not a Promotion still throws ClassCastException from the cast, as the class comment warns. The alias match still lowercases JSON keys and takes the first match in iteration order. The same URL appearing in two groups still loads twice. I have to check the tail of invoke, including the parse-failure branch. Both paths must now produce a Deferred<Promotion?>, with the failure path completing to null, and the awaited results must line up with the order of bitmaps, then backgrounds, then styles. I also need to add the Deferred import.

Outside this file, I need to look at every caller of BannerJsonMapper and drop its casts. I also need to confirm that Promotion.TextStyle.Parser.parse accepts a JSONObject and that fontUrl is nullable, since the sets use setOfNotNull.

A test should feed a complete v2 JSON and check three things: the resulting promotion keeps the source's dataJsonUrl, token and args, localized text is chosen in alias, then language, then English order, and duplicate font URLs are fetched once. Further tests should check that a missing required key resolves the deferred to null rather than throwing, and that a failing font or background fetch still gives a promotion.